The reader's page-drawing view works, but its code is hard to follow. The line-status flags are tested against bare numbers. A method named like a getter actually computes and stores the reader height. The array handed to the positioned text draw holds coordinates, yet its name says it holds widths. The per-line step is named as if it were extra spacing. Some casts are unnecessary. I want the names and checks to say what they mean, so the next person changing pagination or justification does not misread it. How pages render must not change.

The view lays text out by rewinding the Document and pulling lines into a builder. A status value comes back with each line. When (status & 2) is set, the line is justified: LayoutUtil.justifyLine fills a float array, and canvas.drawPosText then draws from that array. Otherwise the line is drawn with drawText. After each line, y grows by document.getLineHeight(). If (status & 4) is set, the paragraph spacing from the read settings is added as well. The in-code comment explains what bits 2 and 4 mean, but the checks themselves are opaque.

Several names work against the reader. The array is called charWidths, but justifyLine receives the starting x and y and drawPosText uses the array as a position array, so it holds coordinates, not widths. I'm renaming it charPositions and keeping its size of 4096. The local spacingAdd is really the line height, so it becomes lineHeight. getReaderHeight returns void and assigns the readerHeight field, so calling it a getter is misleading. computeReaderHeight describes it better, and the comment about running it before the Document is built still fits. Its body subtracts the same padding and status-bar terms as before. The system status bar is still subtracted only when the screen is not full.

For the flag bits I'd rather refer to named constants on Document, LINE_JUSTIFY and LINE_PARAGRAPH_END, than repeat 2 and 4 here. Document produces these bits, so the names belong beside the code that sets them. That means Document has to define them with exactly the values 2 and 4, or justification and paragraph spacing would silently change. Document's nextLine code should probably use the same constants when it builds the status, and I still need to check that. A local enum or extra comments in this view would leave the meaning split across two files, so I'm not going that way.

The casts to ReadTheme on the themes lookup and to Context in the screen-height calls look redundant. That holds if getThemes returns a typed list and activity is already a Context subtype, which appears true since activity is passed directly to getStatusBarHeight. I'll drop them only after confirming the types compile. The same kind of tidy-up goes into related classes: ReadMenu gets the startButton and sheepIcon spelling fixes and uses MATCH_PARENT instead of -1. DownloadReadFont gets downloadedSize, totalSize and fontDir. DownloadChapterFile gets wholeBook and toFetch. All of these are pure renames or inlined temporaries.

Nothing about behaviour should move, so a test should pin that down. A fixed document and fixed settings should render the same bitmap before and after. Justified lines should still go through drawPosText with the same positions, and the y advance per line should still be the line height plus paragraph spacing at paragraph ends, or line spacing otherwise. A small check that the two constants equal 2 and 4 is worth having. readerHeight should also be checked in both full-screen and windowed mode.